In the cloud folder screen, the method that decides whether the bottom-bar download button shows uses a flag called `canFinish`. The name suggests finishing the screen or the selection, which misleads anyone reading or changing the download rule. The flag's name should say what it governs, with no change in behaviour.

`getSelectData` walks `choosedMap` and starts from true. It clears the flag and breaks out as soon as it finds a selected item of type "2" whose `isAllowDownload()` is false, and then sets `llDownload` to VISIBLE or GONE from that flag. Folders never clear it, so a selection of only folders, or an empty selection, leaves download visible. The flag controls nothing but download visibility, yet it is called `canFinish`. That reads like leftover wording about closing the activity or confirming a choice, and it hides the rule from anyone editing this method.

I rename it to `canDownload` and keep the loop, the break and the visibility call exactly as they are. A neighbouring screen has a similar misnamed tick icon, `ivDelete`, which is really a select control. Renaming both keeps the intent readable without restructuring. Since behaviour should not move, a test only needs to confirm the existing cases: a disallowed file hides `llDownload`, while folders alone or allowed files keep it visible.